The login-state EventBus event is identified by the bare literal 101. That number is repeated across many fragments and activities, both where the event is posted and where it is handled. A typo or a clash with another code would break login refreshes silently. The code should be named once in a shared place and used by name everywhere.

Right now, IndexNew3Fragment's onMessageEvent switches on event.getCode() and handles case 101 by casting getObj() to boolean. Other subscribers compare against the same literal 101: MeFragment, MeCmFragment, MeDzFragment, IndexCmFragment, IndexdzFragment, DzUserManagerFragment, PlpWebActivity, RecProjectNActivity, FinanceManageFragment and IndexAppointMentFragment. MainGroupActivity posts MessageEvent<Boolean>(101, false) when a request comes back as not logged in. Nothing ties these magic numbers together. LoginUtil already drives login (LoginUtil.login), so I'm putting the code there as EVENT_LOGIN_STATE. It has to be a compile-time constant (static final int) so it can be used as a switch case label.

Every poster and subscriber must switch to the constant, and files that don't import LoginUtil yet need the import. The value must stay 101, because other posters that I haven't touched may still send the literal. I'll search for any remaining bare 101 posts. This is only a rename, so handling stays the same. The unchecked Boolean cast on getObj() is left as it is. A test should check that a login-state event posted with the constant still reaches these handlers.